When a player searches for opponents again after the state dialog, the finding-people screen registers its socket listeners a second time on the same connection. Events are then handled more than once and the join can be sent several times. Retrying should send exactly one join: on the existing connection, on a reopened one, or with fresh listeners if the old socket was dropped. Separately, the player grid sometimes fails to refresh when the user list changes.

Today `joinAgain` just calls `observeViewModel`. That method connects the socket from `SocketSingleton.get(...)` if it is not connected and then attaches the view-model observers. After a failed search the socket is dropped along with its listeners, so re-observing is correct there. After the state dialog, though, the same socket and its observers are still alive, and a second `observeViewModel` stacks duplicate handlers on them.

I want `joinAgain` to tell these cases apart, so I remember which socket the observers were attached to. I record it in `observeViewModel` just before its connect check and compare by identity against what `SocketSingleton.get` returns now. If it is a different instance, I observe again. If it is the same one but disconnected, I only call `connect()`, because its existing connect-status observer already sends the join. If it is the same one and connected, I call `joinQuiz()` directly, catching the `JSONException` it can throw. I could instead strip every listener and re-observe. That would mean knowing every event registered, and it would churn the connection, so the identity check is simpler. The stored reference starts out null, so a first call to `joinAgain` always observes.

In the user-list handler, `refreshPlayerGrid()` currently runs only inside the nested branch that sets the win amount text. I move it after that branch so the grid refreshes whenever the handler runs. Tests should check three things: a retry after the dialog produces a single join and no duplicated callbacks, a retry after a dropped socket re-attaches observers, and the grid updates even when that nested branch is skipped.